The loan records screen still uses a parallel "2" family of classes: the totals header holder is LoanTotalsViewHolder2, it is tied to LoanRecordAdapter2 and it casts to TotalsItem2. These duplicates should collapse into one unsuffixed set, so the screen has a single adapter and item model to maintain.

Right now LoanTotalsViewHolder2 takes a LoanRecordAdapter2 and a LoanTotalHeaderBinding. In onBind it reads adapter.items at position p and force-casts the entry to TotalsItem2, then uses item.totals for the header. The holder only works against the suffixed adapter and item type. Because of that, the unsuffixed adapter can't reuse it without keeping the parallel hierarchy alive. The record row holder is moving to LoanRecordAdapter in the same sweep: its binding ids change, it calls the static LoanRecordAdapter.getLayoutParamsWithMargin, and it uses clickCallback. So the totals holder should follow the same adapter.

I'm renaming the class to LoanTotalsViewHolder, retyping the adapter to LoanRecordAdapter, and casting to TotalsItem. I'm not adding a safe cast. The existing contract, that position p must hold a totals item, stays as documented, and the comment is updated to name the new type. The places that construct this holder, probably in the adapter's onCreateViewHolder, and any remaining references to the "2" types need a look. A test should bind a TotalsItem at the header position and check that both the loan total and the repayment total render.